The per-profile stock sync asks the server for stock using the outlet's display name, so it comes back wrong or empty whenever the server expects the outlet's identifier. The sync should fetch stock for the profile's outlet by its id, so each profile syncs the stock of its own outlet.

Right now syncStock reads the saved timestamp, then calls client.fetchStocks with the profile, that timestamp, a page size of 500 and profile.getCopyDetail().getName() as the outlet argument. The global sync uses the fixed "GLOBAL" outlet, but for a specific profile the outlet should be identified by the copy detail's id, not its human-readable name. Names can change or repeat, so the request misses or mixes up outlets. I'll pass getCopyDetail().getId() instead. The outlet's name is probably still the right key for storing results and timestamps locally, and the doc comment should say that: the id picks the remote outlet, the name keys it.

Before changing the call, I need to check what type getId() returns. fetchStocks' outlet parameter may need to change to match, and the client should put the id into the request. Any other place that builds this query from the name should be checked too. A test should confirm that a profile whose outlet name differs from its id causes a request carrying the id, and that paging from the saved timestamp still works the same way.